The shopping cart screen stops compiling once the cart ID on `CarShop` becomes a numeric value instead of a string. The screen still collects cart IDs into a string list and joins them into a comma-separated value for the checkout and delete requests. That joined value needs to look exactly as it did before, so that both flows keep working with the new ID type and the server receives the same comma-separated format.

In four places, two in an earlier handler and two in a later one, the screen loops over every `CarListItem`. For each store it walks `getProList()` and adds `carShop.getCartID()` to `listId`. It then turns the list into a string, strips the brackets with a regex, and removes spaces. `listId` is probably a `List<String>`. Since `getCartID()` now returns a number, probably an int or long, the `add` calls no longer type-check. The simplest fix at each call site is to turn the ID into a string, and concatenating with an empty string does that in a way that works whether it is a primitive or a boxed number. I could change `listId` to a list of numbers instead, because `toString()` followed by bracket stripping would give the same text. But I don't know how `listId` is declared or reused elsewhere in the file, so keeping it as strings is the smaller change.

One thing to watch: if the ID is a boxed type and comes back null, the concatenation produces the text "null" in the list rather than throwing. It is worth checking whether the model can ever leave that field unset. Other places that read `getCartID()`, such as adapters or request builders, probably need the same fix and still need a look. A test should confirm that a cart with several stores and items produces a joined string like "1,2,3" with no brackets or spaces.